Several fragments in the list and forum code have methods whose names say nothing about what they do. The worst is initSyncPageObserver, which names a view-model factory in one class, a view inflater in another, a search reload, a keyword getter and a "stop the parent's spinner" helper elsewhere. On top of that, casts like `viewModel as ForumContentSearchListViewModel` are redundant, because the base class is already typed on that view model. Readers keep getting misled about intent. Each method should be named for what it does and the noise removed, with behaviour left exactly as it is.

In this search fragment, createViewModel delegates to a protected initSyncPageObserver. That method does nothing but build a ForumContentSearchListViewModel through ViewModelProviders with a Factory capturing bbsId. It observes no page and syncs nothing, so the name is wrong. The class extends ListFragment with ForumContentSearchListViewModel as its type parameter. Given that, the casts in setSearchKey, onViewCreated and createAdapter should be unnecessary: viewModel ought to already carry that type. The nullable safe-call in setSearchKey still matters, because it can run before the view model exists. In that case only the key is stored, and onViewCreated performs the search later.

I'll rename the method to createSearchViewModel, which states plainly what it returns. I'll also update the onCreate comment explaining why bbsId is read before super.onCreate, since it names this method. I'm keeping the method protected rather than inlining it into createViewModel, so any subclass or caller keeps a hook. That is probably worth a quick check. Dropping the casts should change nothing at runtime, provided the base class's viewModel property is declared with the generic type. Otherwise the compiler would reject passing it to ForumContentSearchListAdapter, so the build itself confirms it. I keep `viewModel?.search`, so the pre-creation case still just stores the key.

The same misleading name shows up across other fragments and must be renamed consistently, along with its call sites. SubCatalogFragment's inflater, LibaoSearchFragment's reload, Libao1Fragment's keyword getter used by LibaoSearchAdapter, and LibaoNewFragment's spinner-stopping helper all use it. ForumArticleAskListFragment and ForumArticleListFragment also misuse viewModelClass-style names for adapters. No test is meaningfully new here. Existing behaviour should be pinned: a search key set before the view model exists is applied once on onViewCreated, a key set afterwards searches immediately, and the adapter still receives "$entrance+(搜索)".